When a fragment is put into a container with replaceFragment, CallbackFragmentMethod cannot reach it by its class afterwards. Only fragments added with addFragment are found, so calling an instance method on a replaced fragment hits a null fragment and throws NullPointerException. Replaced fragments should be reachable the same way added ones are.

Today replaceFragment begins a transaction, calls ft.replace(id, fragment) and optionally adds an unnamed back stack entry, but it never writes anything into mapFragment. CallbackFragmentMethod looks the fragment up with mapFragment.get(cls), so for a class only ever shown through replaceFragment it gets null. The reflective call then throws a NullPointerException that is not caught. The comment on replaceFragment even records this gap. The simplest fix that matches the existing convention is to put the fragment into mapFragment under fragment.getClass() right after the replace, the same way addFragment does.

The map is keyed by class, so a later fragment of the same class overwrites the earlier entry. I am not adding cleanup when Back pops the replace, so the map probably keeps a fragment that is no longer displayed. That is worth a look but lies outside this fix. Both comments need updating. A test should replace a fragment in a container and then call one of its methods through CallbackFragmentMethod, checking that it returns the result instead of throwing.